The group list behaves badly in several ways. In selection mode, a group I uncheck that was passed in as preselected gets checked again as soon as its row scrolls back into view. Deleting a group by long press leaves the checkmarks on the wrong rows, and the deleted group can still be returned as selected. Opening a group for viewing can crash if the fragment is detached or its state has already been saved. Row ids from the adapter are also all the same. I want selections to stay exactly as the user leaves them, and opening a group must not crash.

The adapter's getView applies the incoming selectedContacts every time it renders a row. It checks a row whose group id matches a preselected contact, provided checkedPositions has no entry for that position. When the user unchecks such a row, the entry is probably taken out of checkedPositions, so the next render re-adds it along with the group in checkedGroups. The preselection should apply only once per id. I'll keep a list of ids already applied, appliedPreselectionIds, and skip any id in it. Keying on the contact id rather than the position means a later delete that shifts positions can't bring the check back.

The long-press delete removes groups.get(position) and notifies the adapter. It leaves checkedGroups and checkedPositions untouched. The deleted group can therefore stay in checkedGroups, and every checked index above the deleted row now points at the next group down. In Action.Select mode I'll take the group out of checkedGroups before removing it from groups. Then I'll rebuild checkedPositions: keys below position stay as they are, the deleted key is dropped, and keys above it move down by one. All stored values are true, so writing true again is fine. A fresh map is easier to follow than changing the old one while iterating over it. This has to happen before groups.remove(position), because the group lookup needs the old index.

The click handler that opens CreateGroupFragment in View mode calls getFragmentManager() and commit(). If the fragment is detached, the manager is null. If onSaveInstanceState has already run, for example after an async callback, commit throws. I'll return early on a null manager and use commitAllowingStateLoss. Losing this one navigation is acceptable if state gets restored. getItemId returns groups.size() for every row, so ids are never unique. It should return position.

Tests should cover these cases. Unchecking a preselected group and scrolling it off and back on must leave it unchecked. In select mode, deleting a row above a checked row must keep the check on the same group, and deleting a checked row must remove that group from checkedGroups. Opening a group after the state is saved must not crash. getItemId should return distinct values.